RecommendAdapter builds its recommended-app list against helpers whose names no longer say what they do. The download-path helper is called through an unclear single-letter method, and the ad loop casts every ad unit to an AdMob-specific class. The adapter should read clearly and line up with the renamed ad and download utilities. Row behaviour must not change: the downloaded-APK check and the native-ad binding stay as they are.

Right now the adapter resolves the local APK location for an app through k_2.c(context, apkUrl, appName + ".apk"). It then checks whether that file exists and reads its package info through FontUtils. In bindView it walks fragment.adUnits and casts each AdUnit to AdmobAdUnit before checking whether the data is a NativeAd. Both names are misleading or unclear, and the shared utilities are being reorganised. Here the ad unit type is now InterstitialAdUnit, and the path helper gets a descriptive name, buildDownloadPath.

This is a rename only, so I keep every argument and the surrounding flow the same. That includes the appName + ".apk" file name, the exists() check and the cast-per-iteration loop. I'm not redesigning the cast. A cleaner version would filter by type, but if fragment.adUnits ever holds a non-interstitial unit, the cast would throw just as it could before. I still need to confirm that every caller of k_2.c elsewhere moves to the new name and that AdmobAdUnit has no remaining references. A test should check that an already downloaded APK is still detected and that binding native-ad rows still works with the fragment's ad units.